In the media viewer, two gestures go wrong when the viewer's window does not start at the top-left of the screen, for example below a status bar or in a dialog. When you swipe down to dismiss, the image jumps as the drag starts instead of tracking the finger. When you double-tap to zoom, the zoom centres on the wrong spot instead of the point you tapped. Both gestures should follow the finger precisely.

In the vertical-drag branch of the scroll handler, `foregroundView.setTranslationY` is set to `e2.getRawY() - e1.getY()`. That subtracts a view-local start coordinate from an absolute screen coordinate. The comment says the window offset is meant to be compensated, but the result is an offset equal to the window's and view's screen position. So the image jumps by that amount on the first scroll event. Using raw Y for both events gives a pure delta of the finger's on-screen movement, and that delta does not depend on where the window sits. I prefer the raw/raw delta over local/local because the view itself moves while it is being translated, which probably makes local coordinates drift. The double-tap handler has the opposite mistake. It passes `getRawX`/`getRawY` as the "film" point into `mapViewToImage` and `zoomToPoint`, and both expect coordinates in the view's own space. Switching to `e.getX()`/`e.getY()` fixes that.

I'll update both comments to match. A test should check two things: a drag whose first scroll event has barely moved produces a translation of about zero, and a double-tap maps to the image point under the finger while the view is offset on screen. The alpha update should follow automatically, since it is driven by the translation.